In the navigation drawer, the Incomes entry and the Income graphs entry open each other's screens: tapping Incomes shows the income graphs, and tapping Income graphs shows the plain income list. Each entry should open its own screen so users land where they expect.

In MultiItemClickListener's onItemClick, the switch sends case 2 to IncomeGraphsFragment and case 3 to SimpleGraphsFragment. Both cases put isExpenses=false into the bundle before calling mainActivity.showFragment. The switch value is probably the drawer item's value, not its row. Below the header, row 3 holds item 2, which is Incomes, and row 4 is Income graphs. So the two targets are crossed. The fix is to swap the fragment classes: case 2 opens SimpleGraphsFragment and case 3 opens IncomeGraphsFragment. The isExpenses=false flag stays the same in both, because both screens are for income. Keying the switch on row positions instead would make it depend on the header offset, so I keep the existing keys and only correct the targets.

Since the keys stay the same, whatever builds the drawer's item values probably does not need to change, though I still want to confirm the ordering there. StartTest should check the mapping end to end. It should assert that row 3 carries item 2, then click row 3 and wait for SimpleGraphsFragment. It should then click row 4 and wait for IncomeGraphsFragment, so a future swap back would fail the test.